The messenger API's file download and video-info fetch still compile against an older HTTP response type and old network-manager signatures. The network manager now returns results wrapped in a Result, and its header-fetch call uses different parameter names. MessengerApi needs to build against this updated networking API and keep behaving the same: downloads resolve their content type, and video info honours the ETag and expected statuses.

Right now `downloadFile` and `fetchVideoInfo` import `HttpResponse` from the `kz.garroro…http.model` package. They treat the values returned by `networkManager.fetchUrl` and `fetchWithHeaders` as plain `HttpResponse` objects. The network manager now returns a Result of a different response type, `HttpResponse2` from `net.jalvovia`. It also renames the `fetchWithHeaders` arguments to `endpoint`, `queryParams` and `otherRequestHeaders`. I import the new type under the alias `HttpResponse`. That way the local type annotations and the header loop over `httpResponse.headers` keep working without rewriting every use. This assumes the new type exposes the same members, and I still need to check that for the headers and status.

I could propagate the inner Result by mapping or flatMapping it. I unwrap it with `getOrThrow()` instead, because both functions already sit inside `kotlin.runCatching`. A network failure then becomes an exception, which is caught and turned into a failed Result. That matches how unexpected statuses are already handled. The `If-None-Match` header is still sent only when `etag` is non-null. Tests should pin down three things. A failed Result from the network manager comes out as a failed Result from both methods. A 304 with an ETag still goes through the existing status handling. The last Content-Type header still decides the download response.